The follower-list screen no longer lines up with the base activity, the uid-provider interface and the Rx observable API it builds on. Its overrides use hook names the base no longer calls, and its follower request uses an unclear subscribe call. The screen should build again and behave as before: it reads the user from the intent, does its delayed first refresh, pads for the status bar, exposes the uid, and loads followers page by page.

Right now the activity overrides getBackActivityClass, afterInitView, parseArguments and isStatusBarImmersive, implements getTargetUid for the uid-provider interface, and subscribes to UserApi.getFollowerList with an unclear `.b(...)`. The related screens show the same breakage. EditInfoActivity and LoginActivity move to getPresenterClass. MineFollowUserActivity moves from getOwnerUid to getUid2. Every Rx call site switches from `.b` to `.subscribe`. So the base class, the interface and the observable now use these names, and my old overrides either fail to compile or are never called. I'll rename each override to match: getPresenterClass, onFirstWindowFocus (keeping the super call), applyTitleBarOffset and hasTitleBar. The uid method becomes getUid2, and the follower request uses `.subscribe`. The bodies stay as they are. That means reading the user extra, the 200 ms delayed first refresh, UiUtils.shouldPadStatusBar, returning user.getUid(), and the cursor taken from the last user's createTime. I'm not adding wrappers or keeping the old names as aliases. The base class would never call them, and they would only hide mismatches.

One edge case remains. getUid2 and onUserResolved still dereference user, so they still depend on the extra being present. I'll update the comment so it names the renamed method. Whether the first refresh now fires at the same point in the lifecycle depends on when the base class calls onFirstWindowFocus, and that still needs a look. A test should check that the base class actually calls each renamed hook and that getUid2 returns the intent user's uid.